The member module's home screen has a top tab bar with a pager under it, but nothing populates it: the tab list is empty, so the home page shows no tabs and no content. The tui-dan (推单, expert plans) page should be the first and only top tab, with a localized title. That way users land on expert plans when they open home.

Right now MainHomeFragment's `tops` is an empty list of title/factory pairs, and `tuiDanIndex` is -1. So the FragmentStateAdapter reports zero items and the TabLayoutMediator has nothing to label. The titles are typed as plain Strings. That pushes toward hard-coded Chinese text in code, which the rest of the module avoids by using string resources such as R.string.已关注 in the adapters.

I'll change the pair's first element to a string resource id, an Int. Then I'll register TuiDanFragment under R.string.推单. The mediator's callback switches from assigning `tab.text` to `tab.setText(id)`, which resolves the resource for the current locale. With the tui-dan page at position 0, `tuiDanIndex` becomes 0. It is a plain constant, so it has to be kept in step with the list order if more tabs are added later. The R.string.推单 resource has to exist in the module's string resources, and TuiDanFragment must have a no-arg constructor for state restoration. A test should check that the pager reports one page, that the tab's text resolves from the string resource, and that `tuiDanIndex` points at the TuiDanFragment entry.